A `Message` read back from a `Parcel` does not match the one that was written: its fields come back shifted or the read fails. The parcel constructor expects the content list and the root element list at the very end, after the service message group, while the message is probably written in the order of the primary constructor. Messages passed between screens or restored from saved state should come back identical, including the content items and root element indices.

Today the `Parcel` constructor reads every scalar field in order and passes two empty `ArrayList`s for `content` and `rootElements`. Only in its body, after `attachmentCount`, the flags, `textModel`, `serviceObject` and the optional `ServiceMessageGroup`, does it call `readList` to fill the two lists. Its KDoc states the same layout: the lists close the parcel. If `writeToParcel` writes the lists right after `receiverLastName`, in constructor order, then from that point on every read hits the wrong bytes. `attachmentCount` would read list data, and the service group would read leftovers. I still need to confirm the write order in `writeToParcel` before relying on it, because the read order has to match it exactly.

I am moving the reads instead of changing the writer. This makes the reader follow the primary constructor order, which is the natural layout and what the KDoc will describe. I fill each list with `ArrayList<...>().also { parcel.readList(...) }` right in the argument position, so the body block goes away entirely. The class loaders stay as they are: `MessageContentItem`'s loader for content, and `Int::class.java.classLoader` for the indices. That one is null because it is the primitive class, so the default loader handles the boxed integers. The Russian KDoc needs updating so it no longer claims the lists sit at the end.

A test should do a full round trip through a `Parcel`. It should use a non-empty `content` list and a non-empty `rootElements` list. It should cover both a null and a non-null `receiverName`/`receiverLastName`, and a message with and without a `serviceMessageGroup`. The check is that every field, list order included, survives the round trip and that the parcel is fully consumed.